Code that stamps times from the synced clock reads that clock's state under several different names: DataUsageCounter, CrashReportHandler and SimCardTracker each use their own. Every caller should read the same single flag and offset, with one documented unit, so timestamps agree.

Today DataUsageCounter's updateRx and updateTx build a microsecond timestamp. When ClockSync.useElapsed is set, they use elapsedRealtime plus ClockSync.offsetMillis, times 1000. Otherwise they use currentTimeMillis times 1000. But ClockSync only declares synced and offsetSeconds. CrashReportHandler reads yet another holder, ElapsedClock. SimCardTracker scales offsetSeconds by 1000 and adds elapsedRealtimeNanos divided by 1000. So the name and the apparent unit of the offset differ from caller to caller. I'm settling on ClockSync.synced plus one field, offset, documented as milliseconds added to elapsedRealtime. Milliseconds match elapsedRealtime directly, so callers can add the two and then scale. That is better than keeping a seconds field and converting at each caller.

In this file I switch both timestamp expressions to synced and offset. Each still produces microseconds: (elapsedRealtime + offset) * 1000. The currentTimeMillis fallback stays for the unsynced case. Whatever writes the offset probably needs a look too, to confirm it stores milliseconds, not seconds. A test should set synced with a known offset and check that lastUpdate equals (elapsedRealtime + offset) * 1000. With synced false, lastUpdate should fall back to the wall clock.